The shared test helper that reads a list's row texts returns only the rows the RecyclerView has laid out as children. This misses rows that are off screen. It also fails on screens that have no sales-records empty-state view, such as the bulk sales tracker. New bulk-payment tests need every row's text reliably, on any screen.

Today `rows` waits until the list has an adapter or until `R.id.txtSalesRecords` is visible. It then idles the main looper for 100 ms and reads text from `list.getChildAt(i)` for each laid-out child. There are two problems. The children are only the views the layout manager has created, so the count depends on the viewport, and items beyond it are silently dropped. Also, the wait condition calls `getVisibility()` on `findViewById(R.id.txtSalesRecords)` directly. On a screen without that view, it throws a NullPointerException whenever the adapter is still null.

I'll look up the empty view once and guard it with a null check. Instead of reading children, I'll walk `adapter.getItemCount()`. For each position I create a fresh holder with `createViewHolder` using its `getItemViewType`, call `bindViewHolder`, and take the text of its `itemView`. This reflects exactly what the adapter binds, independent of layout. A null adapter, which means the empty view is showing, still yields an empty list. Tests should check that a list longer than the visible area returns all rows, and that `rows` on a screen without the empty-state view, such as the bulk sales tracker, doesn't crash.